The parser-lookup helper class has meaningless names (`a_2` with methods `a`, `b`, `c`) and takes raw `List` arguments that force casts. Callers and tests can't tell what each method does. Give the class and its methods descriptive names and a properly typed parser list.

Today `a_2.a` asks each parser for an orientation and returns the first value that is not -1. `a_2.c` does the same mark-and-reset walk over a stream to find an image type. `a_2.b` finds the type from a `ByteBuffer`. `a` and `c` take a raw `List`, so each loop casts `list.get(i)` to `ImageHeaderParser`. I'll rename the class to `ImageHeaderLookup`, call the orientation method `getOrientation`, and make both type lookups overloads of `getType`. They differ in parameter shape (pool and stream plus list, versus list plus buffer), so overloading is unambiguous and mirrors the parser's own `getType` methods. Typing the lists as `List<ImageHeaderParser>` removes the casts. The loop bodies, the `mark` limit and the null-input returns stay as they are.

Every other caller of `a_2` probably needs updating too, so I'll search the project for it. The test `laterParserReadsFromTheStartAfterAnUnknownAnswer` should switch to the new names. It must keep pinning that a later parser reads from the start after an earlier UNKNOWN answer, for both stream methods and the buffer method.